The history detail screen still pulls its theme from app.ui.language and reads entity and message fields directly, while the rest of the history screens (the playback bar, the record row) now use the shared `theme` names and the history-side accessors. Bring the detail screen in line with that vocabulary. Its parameters should describe what the screen does, but the history route must keep calling it with its current callback names. Open, share, play/pause and seek must stay wired exactly as they are, and message colours and line text must not change.

Today HistoryScreen and its private SessionDetail take AppTheme and Corners from app.ui.language. They take four trailing callbacks, onDismissExport, onConfirmExport, onPlayPause and onSeek, and pass them straight through. In SessionDetail the "打开" button fires onDismissExport, the "分享" outlined button fires onConfirmExport, and the playback row gets onPlayPause and onSeek. The message line turns to the error colour when `!historyMessage.ok` and otherwise uses the warning colour. Each subtitle row renders `line.text` as the translation.

The other history files have already moved over. The playback bar imports AppTheme, Radius, Spacing and pressFeedback from `theme` and hairlineBorder from `ui`. The record row uses `session.id` and ModuleDivider from `ui`. HistoryMessage now exposes `isError`, which is defined as `!ok`. The accessor file in app.history maps SubtitleLineEntity.translationText onto `text`. This screen is now the one that still speaks the old dialect. I'll switch its AppTheme and Corners imports to `theme`. It is probably worth confirming those two names resolve there, because the `theme` file I know about only holds MinControlHeight, Spacing, Radius and pressFeedback. The message colour will read `isError`, and the row text will read `line.translationText ?: ""`. Because isError is `!ok` and translationText is `text`, both should render exactly as before. The `?: ""` also fits the comment that a missing translation still renders an empty Text.

I'll rename the callback parameters to onPlaySession, onRecordingAction, onExportFormatSelect and onRequestSessionRecording, in that order, both on HistoryScreen and on SessionDetail. Renaming means every caller that passes them by name would break. I could edit the route, but the app.history file already provides an overload with the old names. It has no defaults on those four callbacks, and it forwards everything positionally into this function. That keeps the route untouched. The catch is that the forwarding is purely by position. It passes sessions, selectedSession, lines, timestampSpacingPx, onSelect, onBack, onExport, onDelete, then modifier, message, playbackUi, exportUi, and then the four callbacks. So this function's parameter order has to stay exactly as it is. Reordering anything would silently send a handler to the wrong control, since all four share the `() -> Unit` or `(Float) -> Unit` shapes.

That positional coupling is the main edge case. onDismissExport lands in onPlaySession and drives "打开". onConfirmExport lands in onRecordingAction and drives "分享". onPlayPause becomes onExportFormatSelect and onSeek becomes onRequestSessionRecording, and both go to the playback row. The first pair shares one type, `() -> Unit`, so the compiler would accept a swap without complaint. I need to keep the slots aligned by hand, both at the HistoryScreen-to-SessionDetail call and at the call into the playback row.

Overload resolution also needs a look. The wrapper requires all four old-named callbacks, and this function defaults the new ones. A call using the old names should therefore resolve only to the wrapper, and a call with none of them to this function. If the route ever omits one of the old callbacks, it would fail to compile instead of falling back. That strictness is acceptable.

A test should render the screen through the route-facing overload with distinct recording lambdas. It should check that tapping "打开" hits onDismissExport, that "分享" hits onConfirmExport, and that the playback row's play/pause and seek reach onPlayPause and onSeek with the fraction intact. It should also check that a message with ok=false uses the error colour and ok=true the warning colour, and that each row shows the line's text.